The cable connection migration keeps a queue of pending chunks for each server level, keyed by the level. A level that unloads while its queue still holds chunks stays in that map for good. Unloaded levels should be dropped so the map never holds onto a level that is gone.

Today PENDING_CHUNKS only loses a level's key when the tick handler drains that level's pending set and finds it empty. Chunk loads fill the set and level ticks work it down. If a level stops ticking before its queue is empty, for example a dimension unloading or the server shutting down mid-migration, nothing removes the entry. The map then holds a reference to a dead ServerLevel and its chunks. I could try to flush the queue on unload, but the level is going away, so its pending work has no target. Dropping the whole entry is simpler and correct.

I'll add a LevelEvent.Unload handler that removes the entry when the level is a ServerLevel. Client levels never enter the map, so the instanceof check covers them. The handler also has to be registered on NeoForge.EVENT_BUS next to the chunk-load and tick listeners in the mod constructor. A test should load a level, queue chunks, unload it before ticking, and assert the map no longer contains that level.